The settings toggle listener is cluttered with local variables that are assigned and then never read. Each toggle case copies SettingsActivity.DEFAULT_INDEX into a local, and the music case also copies SoundService.INSTANCE into locals it never touches. These make the handler harder to read and add lint noise. I want that dead code gone with the toggle behaviour left exactly as it is.

SettingsToggleListener switches on its index to decide whether the toggle sets music, sound or vibrate. Each case first copies SettingsActivity.DEFAULT_INDEX into a local (i2, i3, i4), then runs the null check on the activity and stores the flag in ServiceProvider.prefs. In the music case, both the "on" and "off" branches also copy SoundService.INSTANCE into locals (soundManager, soundManager2), and then call SoundService.INSTANCE.initMultipleMusic or stopMusic directly anyway. None of these locals is read. I am deleting those statements only. I am not reworking the switch or the analytics calls, because the aim is a pure cleanup with no change in behaviour. Reading a static field into an unused local probably has no side effect worth keeping, since nothing depends on the value.

The same unused-local pattern appears in the settings click listener, the bank button listener, the dialog dismiss listener, the success handler, the ranking updater and the alarm receiver. I am clearing those in the same pass and dropping any imports that only those locals needed, such as HomeActivity, LeagueActivity, GameActivity and Model. I still need to confirm that DEFAULT_INDEX is referenced elsewhere before deciding whether it stays. There is no new logic to test. A regression check only needs to confirm that each toggle still writes its pref and user property, and that the music toggle still starts or stops music.